The comment-related response handlers call Toast.makeText with bare numbers (0 and 1) as the duration, so the toast length is unreadable without knowing what the numbers mean. They should state their duration by its named meaning, with every toast keeping exactly its current length.

In MessageResponse, both onSuccess and onError show a Toast and pass the literal 1 as the duration. That is Toast.LENGTH_LONG, but nothing in the call says so. The sibling handlers have the same problem. CommentUpdateResponse, CommentReactionResponse, CommentsLoadResponse and CommentPostResponse pass 0 or 1 to Toast.makeText, and CommentPostResponse also calls setVisibility(0). I swap each number for the named constant it equals: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and the visibility 0 becomes View.VISIBLE, which needs an android.view.View import in that file. I could choose new durations here, but I keep each call's current value so nothing changes for the user.

The Toast import is already in place, so MessageResponse needs nothing new. These are compile-time constants, so the app behaves exactly as before. A test would not tell the two forms apart. At most, a check that the message toasts still use the long duration pins down that the mapping was done correctly. Other files probably use bare numbers the same way and still need a look.